In the closed-ticket list, tapping a row should open the details of the ticket that row displays. Today the click handler looks up the ticket by row position only when the tap happens. If the list behind the adapter has changed since that row was drawn, the tap can open a different ticket, mix up its vehicle list, or fail. The details screen must always get the ticket ID, dates, zone, circle, ward, location, supervisor, waste type and vehicles of the tapped row. The same fix is going into the other list adapters, and this one should match them.

In `onBindViewHolder`, the click listener on `holder.mylayout` captures the bind-time `position`. It calls `data_dashbord.get(position)` again for every field when the user taps. It clears `GlobalDeclarations.VehicleListAmoh` and fills it from that entry's `getListVehicles()`. It then puts the ticket ID, raised and closed dates, zone, circle, ward, location, concessioner name and waste type into the intent for `AMOHCloseTicketDetailsActivity`, and logs the ticket ID. Nothing ties the click to the object that was on screen. Only an index into whatever `data_dashbord` holds at tap time does.

The cause is that split between bind time and click time. If `data_dashbord` is replaced, filtered or reordered after the row was bound, and the row is not rebound before the tap, the stored index points at another entry. It may also point past the end, which would throw inside `onClick`. In that case the throw happens outside the bind method's try block, so it is not caught there. The user sees one ticket on the row and gets another one's details. Worse, `VehicleListAmoh` gets another ticket's vehicles.

My fix is to read the `AmohClosedList` entry once, at bind time, into a final local `item`. The listener then uses only that. I could use `holder.getAdapterPosition()` at click time instead. That still indexes the live list, has to handle `NO_POSITION`, and can still differ from what the row shows if the data changed without a notify. Taking the item at bind time matches exactly what the bound views display. It is also the approach being applied to `AmountPayedListAdapter`, `VehicleTripListAdapter`, `AMOHListAdapter` and `ConcessionerRejectedListAdapter`, so the adapters stay consistent. The extra keys, the `FLAG_ACTIVITY_NEW_TASK` flag and the log tag all stay the same, so the details activity needs no change. The bind-time lookup sits inside the existing try, next to the other per-row reads.

A test should bind a row and then change `data_dashbord` without rebinding, by shrinking, reordering or swapping it. It should then tap the row and check two things. The intent extras must equal the fields of the entry that was bound. `GlobalDeclarations.VehicleListAmoh` must hold that entry's vehicles. A second test should shrink the list below the bound position and check that the tap still opens the bound ticket instead of throwing.